The level group loaders, including LevelGroup52Loader and the similar classes for groups 13, 51 and 201, still fill every PuzzlePack by calling into bundled word-list classes in the puzzles package. This ties the levels code to those classes and makes building the level list load all of that word data up front. Each group should still produce its 15 packs with the same identifiers, numbering and order, but the packs should come back without that built-in content. The levels code should then no longer need the puzzles word-list classes at all.

Right now LevelGroup52Loader, on first use, builds 15 PuzzlePack objects with 52 as the first argument, 1 to 15 as the second, and a third value cycling 1, 2, 3. Straight after each one it calls a static method on WordListLoader26, WordListLoader27 or WordListBuilder3, passing the context and pack.getItems() so that loader can append entries. Then the pack goes into levelCache. The three loaders take turns in a fixed rotation, and the third argument tracks which one fills the pack.

What I want is to stop populating the packs here and leave the skeleton as it is. So I'll drop each populate call and the three puzzles imports that only those calls used. I'll keep the constructor arguments exactly as they are, including the third value, because other code probably keys on that triple to identify a pack. I could instead route everything through one shared helper or keep the loaders and return empty lists from them. But that would keep the dependency I'm trying to cut, so simply not calling them is cleaner. The same edit goes into LessonSetTwo, LessonListLoader201, LevelGroup51Loader and the other group classes, which all follow this pattern.

The main risk is consumers that assume getItems() is non-empty, such as screens that index into the first item or show a count. Those still need a look so they handle an empty pack sensibly. The Context parameter may become unused in these methods. I'll leave the signatures alone for now so callers don't have to change. The comment above the packs still refers to loaders filling them, and it probably deserves an update. Once nothing references the puzzles word-list classes, they can be checked for other users before anyone deletes them.

A test should pin down four things for group 52: exactly 15 packs in order, the first argument always 52, the second running 1 to 15, and the third cycling 1, 2, 3. It should also check that each pack's items list is empty. It is also worth confirming that repeated calls return the cached list rather than rebuilding it.